The static flags in Game have names that do not match how they are used: audioDisabled, musicEnabled, running and flags. Readers are misled about what each switch controls. Rename them consistently across every variant of Game to reflect their real roles.

In this variant of Game, the fields audioDisabled, musicEnabled, running and flags are misnamed. Sibling variants use the same fields differently. musicEnabled gates the extra picture-strip buttons (image 33 and image 91 or 79 + currentIndex) and the focus id 1000 path that fires event 13, which looks like a camera-capture entry. running is toggled on a settings screen, saved with storeSaveData(2), and drives the hint-text choice, so it is a hints preference. The boolean array sits next to it and probably tracks which hints are still pending. Another variant calls these firstRun and vibrationEnabled, so the names have drifted apart.

I will use one shared set of names everywhere: controllerMode, cameraAvailable, hintsEnabled and hintPending. That is a pure rename with no change in behaviour. Every reference in this file and its siblings has to move with it, including comments that mention "music". A compile of all variants is the main check. Behaviour tests should still pass as they are, especially the saved hints toggle.